When no address type is chosen in the update-address screen, the save and update requests send the placeholder text "Select Address Type" as the type name. The city spinner stores its placeholder key in the same way. Unchosen spinners should produce an empty value, so placeholder text never reaches the server.

In onItemSelected, the spCityList case takes the key of the selected Map.Entry as strSelectedCity. The spAddressType case takes the entry's value as strSelectedAddressType. The placeholder entry has the key "Select". For the city, that puts "Select" into strSelectedCity. For the address type, the value is the display text, so "Select Address Type" ends up in the requests. I could switch the address type to read the key, but that would still give "Select". Real address types have equal keys and values, so reading the value is fine. The actual need is to recognise the placeholder and turn it into "".

I'll check whether the key equals "Select" in both cases and store "" when it does. Otherwise each case keeps reading what it reads today: the key for the city, the value for the address type. I'll also update the comment. Whatever validates these fields before saving probably needs a look, to confirm it treats "" as "not chosen". A test should pin that choosing the placeholder in either spinner yields an empty string, and that a real choice is stored unchanged.